Two Robolectric tests each build by hand the same "earlier sync plus driver activity" state: driver 7 (user 70), a pending demande "hasard1" commented "Bac renversé", a log row and a photo on disk. The copies have already drifted apart, with different log times, photo file names and driver fields. The tests should share a single description of that pending state, so that they exercise the same scenario and stay in step as it changes. Only the content of the photo should still differ between them.

In pendingDemandeIsSentWithItsLogAndPhoto the setup inserts a Chauffeur with only clefChauffeur 7 and clefUser 70. It then inserts a Demande "hasard1" with comment and postal code but no town, and a LogEcoMobile at "10:00:00". Last, it writes four bytes to hasard1/photo.jpg under the external files dir. StartApp builds nearly the same state, but with a fully populated Chauffeur, ville "Lyon", a log at "09:15:00" and the photo named photo_1.jpg. Two copies of one fixture have already drifted, and nothing shows which variant matches what the app really stores.

I move the fixture into AppTestSupport, which already holds storeSettings and connectWifi, as storePendingDemande(context, photoBytes). It takes its session from ECODMApplication and returns the inserted Demande, so this test keeps its local `demande` for later assertions. Taking the photo as bytes lets this test keep its cheap {1, 2, 3, 4} payload. StartApp can still pass a real JPEG encoded from a Bitmap, which it probably needs for the splash flow. A boolean or two helpers would just bring back the divergence. The helper takes StartApp's richer values, so for this test the log time becomes "09:15:00", the photo file becomes photo_1.jpg, and the demande gains "Lyon".

Those value changes are the edge I have to check. Any later assertion here on the log hour, the image file name or the demande's fields must agree with the shared values, and EcoServerStub's imagesRecues checks deserve a look too. The Chauffeur, LogEcoMobile and Files imports become unused here and go. The test should still pin down that the pending demande, its log and its photo bytes reach the server after the loading task runs.